In the activity's setup code, the local variable holding the formatted date is named `_path`, but it holds only a timestamp string, not a path. The name misleads readers about where the camera output file is built. Rename it to say what it holds, without changing behavior.

In the setup code, right after the views are looked up, I format the current date with dateToString using "yyyy-MM-dd-hh-mm-ss" and store it in `_path`. I then join it with ".jpg" under Environment.getExternalStorageDirectory() to build `destination`, the file the camera writes to and request code 2 reads back. The variable is only the timestamp part of a file name. The real path is `destination`. The leading underscore also doesn't match how other locals in this class seem to be named, so the name is misleading twice.

I'll rename it to `timeStamp` and update its one use when building `destination`. I'm not inlining the dateToString call into the File constructor, because a named intermediate keeps that line readable. The format string, the ".jpg" suffix and the storage directory all stay the same, so the generated file name doesn't change. The variable is local, so nothing outside this block needs updating. No new test is needed, since the behavior is identical. A compile check is enough.